The expected text of the mod chest as an inventory slot shows it, CHEST "My Mods", is written out in more than one test class. PluginJobsTest keeps its own private copy and ModChestJobsTest repeats the literal inline. If the chest's display name or its string form ever changes, every copy has to be found and edited by hand. The tests should state that expectation once and share it.

Today PluginJobsTest holds a private static MY_MODS string and compares it with String.valueOf(p.getInventory().getItem(8)) after the 100-tick scheduler run, after a respawn and after a drop from slot 8. ModChestJobsTest writes the same text as an inline literal in its join and click checks. All of them assert the same thing: slot 8 holds the mod chest. They share the value only because the strings happen to match, so a change in one place can quietly leave the others asserting a stale value.

Both classes already use Stage for the shared server (Stage.server), so I'll put one public constant MY_MODS there, with a short comment saying it is the chest as an inventory slot shows it. I won't make a new helper class for a single string. Then I drop the private field from PluginJobsTest and point every assertion in both classes at Stage.MY_MODS. The string must be exactly CHEST "My Mods", including the escaped quotes, so the assertions stay the same. Nothing about the tested behaviour changes, so the existing tests should still pass and no new test is needed.